The transfer-confirmation screen and its sibling screens parse server JSON through classes with meaningless names (c_2, b_2 with a method a). Nobody reading the code can tell what these types are or what they do. The screens should use the standard json-simple types directly so the parsing is readable and maintainable. Behaviour must stay exactly as it is now.

At the moment this activity parses three server replies through opaque types. The OTP resend path reads OTP_REF. The confirm path reads TranDate and then RefNo. The follow-up call through serverClient1 builds a map and hands it to AppConfig.setSessionToken. Each of them casts the result of new b_2().a(...) to c_2 and stores it in a HashMap<String, Object> or a c_2 variable. Nothing in those names says "JSON parser" or "JSON object", so each call site has to be traced by hand. The fix is to swap in the named json-simple types, JSONParser.parse and JSONObject. The sibling screens do the same swap, with JSONArray taking the place of a_2 where lists are read. Keeping the HashMap<String, Object> declarations compiles only if JSONObject is a HashMap, which json-simple's is.

A few things still need checking. parse probably throws a checked ParseException, so the surrounding try blocks have to catch it or declare it. AppConfig.setSessionToken, getAccountData and getStateCache must accept or return the json-simple JSONObject, and those signatures in other files still need a look. The resulting maps must behave the same: toString on OTP_REF, the TranDate cast to String, and RefNo still split as reference~message. A test should feed a sample response containing OTP_REF and TranDate and confirm the same values come out. It should also cover a malformed body and check that the failure path is unchanged.